The plan details saver no longer builds against the current plan screen state model and view model. The validation flags for the non-recurring dates, the custom cycle duration and the data limit, the selected duration type, the cycle duration text and the app list save method now go by different names there. Saving a data plan needs to build again and behave exactly as it does now. Invalid dates, a non-integer cycle duration or a non-numeric data limit must still show an error and stop the save. Valid input must clear the error and save the plan.

Before the plan is stored, the saver runs its checks. For a non-recurring plan with an invalid from/to date, it sets an error flag on nonRecurringPlanData and returns. Otherwise it clears that flag. When the duration type is 3 (custom), it parses the cycle duration with toInt(), so "30" passes and "3.5" fails. It clears or sets the custom duration error to match, returning on failure. In the data limit branch it checks that dataLimitValue parses with toDouble(), so "1.5" passes and empty text fails, and it sets or clears that error flag the same way. After the save it either writes SHOW_DATA_PLAN_SCREEN as false or asks the view model to save the zero-rated app list. Then it sets DataPlanFlags.planSaved.

The trouble is naming. The state types in app.plan2 now carry a single showError field rather than isInvalidFromToDate, isInvalidCycleDuration and isInvalidDataLimitValue. The state exposes selectedDurationType instead of durationType, and the custom duration data holds planCycleDuration. The view model's method is saveZenvoZaAppsList, and the loader already calls getAppsList. The copy calls on these state types also seem to need copy imported from app.plan2, probably because it is provided as a function there and not as a data class member. I'll follow the model's names. I could add old-name aliases on the state types so this file stays as it is, but that leaves two names for one flag and splits the code further. The loader, view model and count updater already use the new names.

The logic itself must not move. Every failing check still sets its error and returns before anything is saved or planSaved is set. Every passing check still clears its error. The parse calls are there only to check the text, and their results are still thrown away. The duration type value 3 still means custom. I still need to check that showError on each type means the same thing the old flag did, and that nothing else in the project still reads the old names.

A test should pin down a few cases. For a non-recurring plan with bad dates, showError ends up true and planSaved stays untouched. For a custom cycle of "3.5", or a data limit of empty text, the same holds for that type's showError. For valid input, each showError is cleared, the plan is saved, and in the non-preference branch the app list save runs.